The shared utility class we call all over the app, for fragment swaps, debug logging, the application context and string lookups, has cryptic names (a class `h` with methods like `m`, `V2`, `E`, `F1`). Call sites are unreadable. We want clear, descriptive names, with behaviour unchanged.

Here, when a media item arrives, the observer puts it in a Bundle under "media", sets it as the arguments of a new LocalPlayerFragment, and calls `h.m` with the activity, the fragment, `R.id.container`, `LocalPlayerFragment.TAG`, `true` and an empty shared-element list. Nothing in the name `h.m` tells a reader that this replaces the fragment in the container. The same class is imported across the project for logging, the application context and resource strings, so renaming it in one place is not enough. It has to move to a named home, `app.common.platform.support.util.Helpers`, and every caller has to switch over together.

I'm keeping this purely a rename. The call in this observer becomes `Helpers.replaceFragment` with exactly the same arguments. I'm not inlining a FragmentTransaction here, even though FragmentSwitchObserver does that for MainFragment and SplashFragment, because that would duplicate logic. Comments that still mention `h.m` probably need updating too. No old `k.e.b.d.e0.h` import should survive anywhere, or the build breaks. A test should check that emitting a media value still puts LocalPlayerFragment into `R.id.container` under its tag, with the media parcelable in its arguments.